In HighLightFragment, the short-news ticker computes its next delay with a local named `_duration`. It sits right beside the `duration` field it feeds, so the two are easy to mix up. I want the local renamed to something that says it holds the view's animation length, with timing behaviour left exactly as it is.

In the runnable that cycles tvShortNews, a local `_duration` starts at 0. It takes the length of the view's animation if one is set. If no animation is set, it becomes -1 and `duration` falls back to timerDelay. When the local is above -1, `duration` becomes 1000 plus twice the animation length, and the runnable reposts itself with `duration`. The problem is that `_duration` and `duration` differ only by an underscore. A reader has to work out which is the animation length and which is the posting delay. The comment above the check already speaks of "animation lengths".

I am renaming the local to `animationDuration` and changing nothing else. The 0 start, the -1 sentinel, the `> -1` check and the formula all stay as they are. I am not reworking the sentinel or merging the branches, because this task is only about readability. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing checks on the delay, with and without an animation, should still pass.